Once a device switches shops, the old shop stays listed as awaiting cleanup. Callers outside the binding store have no way to say that a given shop's cleanup is finished. They need that so finished shops stop being treated as pending.

DeviceBindingStore keeps the bound-shop snapshot in two volatile private fields, boundShopIdSnapshotInitialized and boundShopIdSnapshot. It exposes load and removal helpers, but nothing that clears a shop from the pending rebind-cleanup set. The work itself probably already sits in CompleteRebindCleanup, which takes a context and a shop id; its odd name is unclear. Rather than copy that logic into the store, I add a thin public method on the store that builds it and invokes it, so callers go through the store's usual entry point. The helper probably needs to read or reset the snapshot fields, so I widen them from private to internal and keep them volatile.

I still need to check how the helper treats a shop id that isn't pending, and whether it refreshes the snapshot. A test should pin down three things: the given shop leaves the pending set, other pending shops stay, and a second call does no harm.